The two fragment-navigation helpers on the main activity have names that say the opposite of what they do. The one called "add" replaces the current screen, and the one called "replace" stacks a new screen on top. This misleads anyone wiring up a new screen. The helper names should match their behaviour, and every screen should navigate exactly as it does today.

Right now MainActivity has a `replaceFragment` that takes a nullable fragment and, by its own doc comment, adds on top of the current fragment and keeps its view underneath. It also has an `addFragment` that returns the Fragment and is documented as replacing the current one, with back restoring it. The bodies and docs describe the real behaviour, so I rename the two functions to swap them rather than swap their bodies. Swapping bodies would change navigation everywhere. After the rename, every caller has to be moved to the new name so behaviour is unchanged. That covers the initial MainFragment placement, settings, ignored apps, running apps, junk, results, and the InfoAppFragment opening in ThreatsFragment. The SettingsFragment page opening also needs it.

The compiler will not catch a missed caller. A non-null fragment fits either signature, and a call that ignores the return value compiles against both. So I have to check each call site by hand rather than trust the build. Callers that cast the returned fragment, such as the IgnoredAppsFragment and InfoAppFragment ones, need the function that returns Fragment. A test should pin that each screen still ends up visible with the same back-stack behaviour, and that back from settings returns to the main screen. While in MainActivity I also drop the `!!` on `serviceConnection` in `unbindService` and inline the analytics call.